The Umeng tab-click events in TabClickTracker are reported with App.deviceInfo as the context argument. That reference appears to be a misnamed or repurposed accessor rather than a clear application context. Analytics calls should pass the application context explicitly, consistent with the rest of the app, so tracking keeps working as device-info fields are reorganized.

Today, on a tab selection, TabClickTracker sets tempPair["tabname"] to click_fishing, click_mall, click_diaoquan or click_my for positions 0, 1, 3 and 4. It then calls MobclickAgent.onEventObject with App.deviceInfo as the context, event id "udiao001". The name deviceInfo suggests device data, not a Context. Other callers reach the context three ways: App.deviceInfo, App.instance and App.getDeviceInfo(). Device strings for web URLs also come from imAccountId or deviceId. So the accessors look overloaded, and the plan is probably to give device data its own name, deviceInfo2. If so, anything still passing deviceInfo as a context would break or behave unclearly.

The fix is to pass App.mApplication in all four branches. The event id, tab names and the position cases, including the skipped position 2, stay exactly as they are. The same swap is needed in MainActivity, FirstFragment, FishingListFragment and any remaining callers. A test should confirm that each tab position still sends "udiao001" with the right tabname, with the Application as context.